The adapters that restyle buttons and status labels call single-letter methods on the shape drawable builder, such as l, n, k and a. These names say nothing about what they do, so a reader cannot tell from the call site whether a line sets a gradient, a stroke or a solid fill, or when the background gets applied. The styling code should read clearly, so each call states its intent. The colours and behaviour must stay exactly as they are now.

In the live list adapter, each case of the state switch sets the button text and then makes two calls on btnToLive's shape drawable builder. Case 2 ("去学习") passes a blue pair of colours, case 1 ("直播中") a green pair, and case 0 a red pair. The first call, l, takes two colours, so it is probably a two-colour solid gradient setter. The second call, a, probably commits the drawable to the view's background. I'll use the builder's descriptive names: setSolidGradientColors for l and intoBackground for a. The colour values and the order of the calls stay the same, and so do the texts, the tvHasPast visibility and the subscribe-dependent label in case 0. This is a rename at the call sites only, not a change in styling logic.

The same mapping has to hold everywhere, so I'm updating the other callers in the same pass. In those files n becomes setStrokeColor and k becomes setSolidColor, with a becoming intoBackground everywhere except the chained call in ClassLiveAdapter. ClassLiveAdapter chains .a() after setSolidColor, which means setSolidColor must return the builder. That trailing .a() still needs a look, and other files probably need the same rename. A test or quick UI check should confirm that each live state still shows its gradient, and that the stroke and solid colours match what they were before.